The settings screen's volume test button leaks a MediaPlayer. Each play creates a new one, but the previous player is only stopped and never released, and the last one lingers after leaving the screen. Each player should be freed once it is no longer needed.

Today the play branch of the test-volume button in SettingsFragment simply assigns a fresh MediaPlayer.create result to mediaPlayer. Its own comment admits the old player is only stopped, not released, so repeated test plays pile up native players. The fix is to release any existing mediaPlayer just before creating the next one. Leaving the screen also needs a release, probably in a view-teardown override. Since that ties cleanup to the view's lifecycle, I am also switching the LiveData observers from the fragment itself to getViewLifecycleOwner(), so they go away with the view.

The test should pin down both release paths through ShadowMediaPlayer's state. Clicking the button three times means play, stop, play. After that the first player must be in END. Pressing back and idling the looper must then put the second player in END too.